Several private helpers in the billing plugin class take the plugin itself as an explicit parameter. Callers then pass `this` back into the object's own methods, and the helpers reach `scope`, `billingClient` and `handlePurchase` through that argument. This is redundant, makes signatures noisier, and leaves open a confusing possibility of acting on a different plugin instance. I want the purchase-update handling and the restore-purchases flow to work directly on the current instance, with no extra argument. Behaviour must stay exactly the same for purchase updates and for restorePurchases.

Today `onPurchasesUpdated` and `restorePurchasesBlock` are private member functions of `WelroNorPlugin`, yet each takes a `plugin: WelroNorPlugin` argument. The `PurchasesUpdatedListener` lambda passes `this`. Because that lambda is a SAM conversion, `this` there is the enclosing plugin, not the listener. The `restorePurchases` branch of the method handler also passes `this`. Inside, the helpers call `plugin.scope.launch`, `plugin.handlePurchase` and `plugin.billingClient.queryPurchasesAsync`. Every caller hands over the receiver the method already has, so the parameter adds nothing.

The fix is to drop the parameter and let those names resolve against the instance. For `onPurchasesUpdated` this is simple: `scope` and `handlePurchase` are members. Inside the `launch` block the implicit receiver is a `CoroutineScope`, but that type has no `handlePurchase`, so the call still reaches the plugin. `restorePurchasesBlock` needs more care. It returns a `suspend CoroutineScope.() -> Unit`, so inside that lambda `this` is the coroutine scope, not the plugin. That is probably why the explicit argument was added. Unqualified `billingClient` still resolves to the outer class member, because `CoroutineScope` declares no such property. The block already uses `purchaseLogFormatter` without qualification, which shows outer members are reachable. I would not write `this.billingClient` there, since that would point at the wrong receiver. I could also turn the block into a plain suspend member function. But the method handler hands it to `scope.launch(block = ...)`, and keeping the block-returning shape keeps that call site unchanged.

The other changes are the two call sites: the listener lambda and the `restorePurchases` branch. Both lose their `this` argument. Nothing else seems to call these functions, but I'll search the project to confirm before removing the parameter. The `billingClient` lazy initializer uses `purchasesUpdatedListener`, and that does not change.

Behaviour should be identical, and tests should pin that down. On an OK response with a non-null purchase list, every purchase should go to `handlePurchase` on the coroutine scope. The pending result should still get the success map built from the first purchase. The user-cancel path and the other response-code paths should still reply as before. For restore, both the subscription and in-app queries should still run through the same billing client. Results should only be included when the response code is OK, and the combined list should still reach the result.